The adapter behind the "my impressions" screen is called ImpressionAdapter2. The name says nothing about what it does, and it reads like a leftover copy. A name that says it shows impression cards would help maintainers find it and stop them guessing which adapter is current. The screen must behave exactly as it does today: same paged list and same delete prompt.

MyImpressActivity builds a RecyclerRefreshView and a LoadingPage. It creates an ImpressionAdapter2, passes it to PagingHelper.create together with a MyImpressLoader, and registers an ImpressionAdapter2.ImpressionClickListener. When an impression is clicked, that listener asks "是否删除？" through DialogHelper.showYesNo. The adapter class itself shows a paged list of cards. Each card has an avatar, a name, a company, a delete action and a nested list of tags. The "2" suffix hides all of that, so I am renaming the class to ImpressionCardAdapter, which matches the class comment.

This is purely a rename. The constructor still takes a Context, the class still extends FooterAdapter with its own view holder, and the nested listener interface keeps its name and its onImpressionClick method. In this activity I only need to update the import, the local variable's type, the constructor call and the qualified listener type. The paging wiring and the delete dialog stay the same. I could keep a deprecated subclass under the old name for compatibility, but that would leave exactly the confusion I am removing. Instead I should search the project for any other reference to ImpressionAdapter2 or its nested types and update them in the same change. There is probably an older ImpressionAdapter, and I should check that it is not confused with this one. A test only needs to confirm that the screen still compiles, lists impressions, and still shows the delete prompt when a card is clicked.